The store listener and the other Kotlin sources in the project are indented with two spaces. That is out of step with the project's four-space Kotlin style. Mixed indentation makes diffs noisy and the files harder to read. The wanted outcome is these files reformatted to four-space indentation, with no change in behaviour.

Today `Store.onUpdate` reads the activity's package name and tries to open the store page with a `market://details?id=` intent. If `ActivityNotFoundException` is thrown, it falls back to the web store URL. The logic is fine. The only problem is that every nesting level is indented by two spaces instead of four. The same two-space layout runs through other files as well, such as the time-slot view model, the profile-picture helpers and `DescriptionTextView`.

I am only re-indenting, so every statement, string and catch clause stays exactly as it is. The try/catch structure has to stay intact, with only the brace positions shifting to the new indentation. I am not rewriting anything, for example as `runCatching`, because a pure whitespace change is easy to review across many files. Those other files get the same treatment. There is no behaviour to test, so a successful build is the check; any formatter or lint configuration probably still needs a look so it enforces four spaces.